The field on RideViewModel that holds the job for the route-tracking loop is called `pendingJob`. The name says nothing about what the job does, so readers of the view model, the lifecycle effect and the cleaner have to dig to learn it. It should have a name that says it is the tracking loop's job.

Right now `pendingJob` holds the R4.k0_2 job that RideLifecycleEffect launches with a RouteTrackingLoop when a ride id is present. That effect starts a new loop only when the field is null or `c()` is false, so repeated starts don't stack. `submitAction` passes the job into `viewModelScope.launch` ahead of the timeout flag setter, and ViewModelCleaner calls `b(null)` on it and then nulls it. "Pending" suggests a queued one-shot task rather than a long-running loop, and that misleads anyone reasoning about cancellation. So I'm renaming it to `trackingJob`.

This is a pure rename with no change in behaviour. The `@JvmField` annotation stays, which means the Java callers read the field directly and must be updated in the same change: the start guard and assignment in RideLifecycleEffect, and the cancel-and-clear in ViewModelCleaner. I still need to search the project for any other reference to the field. No new test is needed. The existing checks, that a repeated start does not launch a second loop and that clearing cancels and nulls the job, should keep passing.